The tax settings screen does not show its layout: nothing in the fragment creates its view, so its fields probably never appear and anything read through its binding stays empty. It should display its form properly. Separately, tapping a cart line's details should open that line's sheet, not a removal prompt.

TaxSettingsFragment holds a nullable binding and uses it for its views, but the class never inflates TaxSettingsBinding or hands a root view back to the fragment machinery. As a result the screen probably comes up blank, and every binding?.… access quietly does nothing. I'll override onCreateView, inflate TaxSettingsBinding with the container and attachToRoot set to false, store it in binding, and return binding?.root. This lets the parent supply layout params without the view being added twice. Inflating later in onViewCreated would be too late, since the fragment needs a root view first. This needs the LayoutInflater and ViewGroup imports. I should also check whether binding is cleared in onDestroyView so the fragment doesn't keep a dead view.

In the cart listener, onItemPositionClicked and onItemDeleteRequested have their bodies crossed, so a plain tap brings up the delete confirmation. I'll swap them back. The test should tap item_details on the first row and assert that exactly one RetailLineItemFragment opens and that no "Item delete warning" appears.